ABLDeviceNode exposes the same values under two names each: nodeId and id, parentNodeId and parent. Callers mix them, which makes the code harder to read and easy to get subtly wrong. Each value should have one name, with no change in behaviour.

The alias fields id and parent are assigned straight from nodeId and parentNodeId in the constructor, so reading either name gives the same value. I am dropping the aliases and moving every reader to the canonical names. In this listener the bookmark call passes findChildNodeInParent.id as the second argument, and the local nodeId, which was read from findChildNodeInParent.nodeId, as the third. Switching the second to findChildNodeInParent.nodeId changes nothing at runtime. Both arguments still carry the same value. Whether addBookmark really expects the same id twice deserves its own look, but that is not this refactor.

Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I am removing them outright. Then the compiler finds every leftover reader. Other known readers are the findChildNodeInParent call in FileOpenPresenter, which uses parent, and the progress lookups in FileEditPresenter. Those need the same renaming, and a full build should confirm that nothing else still reads id or parent. A test should confirm that adding a bookmark still maps result code 0 to success, 29 to duplicate name, and other non-zero codes to unknown error.